The base activity for the item pager forms is named StatsFragment, the same as the statistics fragment class in the mains package, which forces fully qualified references. Its page fields, ratesPage and summaryPage, don't match the tabs they hold, "Editar" and "Tráfego". The names should say what the classes and fields are, so the pager code and its tests read correctly.

Right now the activity that AlteracaoItemPagerMain and SettingsFormBuilder inherit from is itself called StatsFragment, even though it extends FragmentActivity. Because of that it has to declare its statistics field as br.com.evrotro.droidbox.mains.StatsFragment. Its ratesPage field holds the ItemPagerFragment that gets the "Editar" title, and summaryPage holds the ChartFragment that gets "Tráfego". I'm renaming the activity to FormActivity so the mains StatsFragment can be imported normally. I'm also renaming ratesPage to editPage and summaryPage to trafficPage so they match their tab titles. I'm keeping the fields public, because the tests read them directly.

This is purely a rename, and the page order and titles should stay the same. Everything that names the old class or fields has to be updated: SettingsFormBuilder's superclass, the getPageTitle comparison and pages() in AlteracaoItemPagerMain, ChartFragmentTest's waits on the chart page, and the pager test that collects texts from page 0. That test's assertions still check that "mac address" is absent from the edit page and that the counters appear only on statistics. I'll search for any other references to the old names before compiling.